In the department schedule adapter, the flag for whether a slot falls in the morning is called `timePointAft`. That reads as "afternoon", but the flag holds 1 for a morning (上午) slot and 0 for an afternoon (下午) slot. This makes the queue-visibility condition easy to misread. The name should match the meaning without changing any behaviour. The same misleading name in the by-day doctor adapter should get the same fix.

The adapter cuts the time point to a date and appends " 11:59:59" to make a noon boundary. It then calls `DateUtils.isStartMoreTimeEndTime` to choose between the 下午 and 上午 labels. In the same branch it sets the local int to 0 for afternoon and 1 for morning. The inline comment and the Chinese note (是否是上午, "is it morning") both say the variable means "is morning", but the name `timePointAft` says the opposite. In the queue check, `isAMorPm() == 0 && timePointAft != 0` therefore looks like it tests for afternoon when it really tests for a morning slot. I want to rename it to `timePointAm` so the name, the comments and the values all agree.

I am choosing a rename over flipping the values to fit the old name. Flipping would mean rewriting both branches and the condition, and one slip there would change when `ivQueue` shows. A rename only touches identifiers: the initial value of 0, the branch assignments and the comparison operators stay exactly as they are. The variable is local to this method, so nothing else needs to change in this file. The by-day doctor adapter repeats the same pattern and needs the same rename for consistency. A test should show that the visibility of `viewQueue` and `llQueue`'s clickability are unchanged for each combination of morning or afternoon slot and `isAMorPm()` value.